The comma-decimal fallback, where "3,5" reads as 3.5 and partly parsed text like "12kg" is rejected, is written out twice: once in DqRulesUtils' number conversion and once in the CEL double() overload for strings. Both copies need the same rule, so it should live in one place and not drift apart.

Today DqRulesUtils first tries Double.parseDouble. On NumberFormatException it builds a French NumberFormat with a ParsePosition and returns the original value if the result is null or the position stops short of the string's end. DoubleCasting's double() overload repeats the same French-format parse and the same end-of-text check. The two copies are identical now, but a fix made to one can easily miss the other. The cleanest fix is a public static helper in DqRulesUtils that does the locale parse and the end check together. It returns null whenever the text is not a number all the way through. Each caller then checks only for null.

There is one subtle point. When NumberFormat.parse fails it leaves the index at 0, so on non-empty text like "abc" the end check already yields null. On the empty string the parse returns null anyway. So folding the original null test into the end check does not change behaviour. DoubleCasting drops its java.text and Locale imports and imports DqRulesUtils instead. Tests should check that "3,5" gives 3.5 and that "1.5x", "12kg", "1.234,5", "abc" and "" get no number from the helper. The DqRulesUtils caller should still return the original value in those cases.